When the print server refuses an uploaded photo, the upload service still behaves as if the upload worked. The error is only logged, the photo counts as uploaded, and the user never gets the option to resume. Worse, a photo that couldn't be scaled and was sent as it is has its own image file deleted afterwards, so retrying is impossible. A refused photo should stay in the upload queue with its file intact, and the upload session should end so the resume screen appears. The service's worker thread should also stop once the service is destroyed.

Right now `uploadPhoto` sends the multipart request and, on a status outside 200–299, only logs the error and sends it to Crashlytics before returning normally. Its doc comment even says the caller still marks the photo uploaded. So a 500 or a 4xx from the server looks like success, and the photo leaves the to-upload list even though nothing arrived. The fix I want is to throw on a non-2xx status. The loop in `onHandleIntent` already catches exceptions and calls `stopService(i, new Exception(exception))`, and that is the path that should leave the photo queued and bring up the resume layout. I'll drop the direct Crashlytics call there and leave reporting to that failure path. I still need to check that `stopService` really does report the failure. The connection manager shutdown currently runs only after a normal return, so once throwing is possible it has to move into a finally.

The second problem sits in the finally block around each photo. It deletes `tempImageFile` whenever it is non-null. When a photo can't be scaled, the file that gets uploaded is probably the photo's own file, not a scaled copy. In that case the cleanup destroys the user's original image, which also defeats any retry. Rather than restructure how the temp file is chosen, I'll guard the delete. The file is removed only when it differs from `new File(photo.getImageFileForUpload())`, so only a scaled copy ever goes. Comparing File objects is path-based, so I should make sure both sides are built from the same path string form.

`storeBitmap` has the same leak pattern as the HTTP client. If `compress` or `flush` throws, the stream is never closed. Wrapping those calls so that `bos.close()` sits in a finally covers it without changing the JPEG-at-95 behaviour.

The service lifecycle has two flaws as well. `onHandleIntent` builds a fresh `DatabaseHandler` on every intent, but `onDestroy` closes only the last one, so earlier handlers leak. Creating it only when `dbHandler` is null makes the field doc accurate: opened on the first intent, closed in `onDestroy`. Also, `onDestroy` never calls `super.onDestroy()`. IntentService relies on that call to quit its looper, so today the worker thread survives after the service is destroyed. Adding the super call fixes that.

In nearby code I'm applying the same kind of hardening. The startup request should treat a non-200 as an IOException, the properties loader should close its stream, and the shipping-address lookup should close its cursor. These are independent but follow the same theme.

The test should store a photo whose file is plain text, not an image, so it can't be scaled and goes as it is. The stub server accepts images only, so it will refuse it. After running the started service, the test waits for the resume layout to become visible. It then asserts that the database still has photos to upload, that the original file still exists, and that the server recorded no uploads for the order. Finally it destroys the service through its controller and joins the `mServiceLooper` thread, asserting the thread is no longer alive. For this, `runStartedService` needs to return its `ServiceController`.